In the Dagger/Hilt network module, the Gson converter factory and the HTTP logging interceptor are bound only under their broad interface types. That makes them ambiguous and hard to inject precisely wherever the concrete type is needed. They should be provided under their concrete types instead.

Right now `provideGsonConverterFactory` returns `Converter.Factory` and `providesHttpLoggingInterceptor` returns `Interceptor`. So the graph holds bindings for those generic interfaces and not for `GsonConverterFactory` or `HttpLoggingInterceptor`. Any consumer that asks for the concrete class can't get it. A second `Interceptor` or converter provider would also clash with these unqualified bindings. Declaring the concrete return types fixes both problems and is simpler than adding qualifier annotations. The bodies stay the same: the logging level still depends on `isDebug`, and the factory still wraps the injected `Gson`.

The catch is that every injection site currently asking for `Converter.Factory` or `Interceptor` will fail at compile time once these bindings go away. I need to find each site, probably the Retrofit and OkHttpClient providers, and switch them to the concrete types. The `Converter` and `Interceptor` imports may become unused. A test should confirm that the graph compiles, and that the injected logging interceptor uses BODY level when debug is on and NONE when it is off.